On the estate profile screen, tapping copy address or navigation before the profile has loaded crashes the app, because there is no address yet. Those taps should do nothing until the profile arrives. The test should cover taps made before the profile loads.

In CommunityProfileActivity, the tv_copy and tv_daohang handlers both call object.getLocation(). The object field is filled only when the profile request returns, so an early tap dereferences null. The fix in that activity is a null guard on object in both cases that simply breaks out. I prefer that to disabling the buttons, since the click handler is the one place both paths pass through. MyInvitePartnerActivity gets the same early return on mBitmap.

For the test, the existing anEstatesProfileIsShownCopiedAndNavigatedTo uses setup(), and that probably lets the load finish before any click. I'll switch it to create() so I can tap tv_copy and tv_daohang through onViewClicked while the profile is still missing. The test must show that these taps don't throw, and it must still wait for the name "海景湾" and check the existing "--" fields afterward.